The evaluation views give the recording-download progress dialog names like "complete dialog", "save dialog" and "exitDialog". The dialog actually shows while the user's recording is being fetched, and dismissing it cancels the download. These names mislead anyone reading or implementing the view interfaces. The dialog's naming should describe downloading across the interfaces and the activities, with no change in behaviour.

Right now EvalView declares showCompleteDialog and dismissCompleteDialog. Its default showDownloading and hideDownloading call those, and its own doc comment says the dialog is for fetching the user's recording and cancels the download on dismiss. WordEvalView routes the pair to showSaveDialog and dismissSaveDialog, which XSWordActivity implements with loadingDialog. XSWordActivity's comment even names onSaveDialogDismiss, but the listener actually calls cancelDownloads. XSSentenceActivity keeps a TextProgressDialog field called exitDialog, built with DialogFactory.createDefaultTextProgressDialog. Its showCompleteDialog sets a dismiss listener that calls SentenceEvalPresenter2.cancelDownloads. So the complete, save and exit names all misdescribe what happens.

I am making this a pure rename. The EvalView pair becomes showDownloadDialog and dismissDownloadDialog. The WordEvalView pair becomes showDownloadProgress and dismissDownloadProgress. In XSSentenceActivity, exitDialog becomes downloadDialog, and I fix the comments that mention the old method names. I could collapse showDownloading into the interface methods, but that changes the interface's shape, and a rename is enough. Behaviour has to stay identical. The listener is still re-set on every show, and a programmatic dismiss still triggers cancelDownloads. Every other implementer of EvalView or WordEvalView, and any direct caller of the old names, probably also needs updating, so I'll search the project before building. A test should confirm that showDownloading shows the dialog and that hideDownloading, or any other dismiss, calls cancelDownloads.